The SDK's listener and callback interfaces now live in a renamed package, and their failure method has a new name. This fragment still refers to the old package and the old failure method, so it no longer compiles. It needs to be brought in line so the FAQ item detail screen builds and reports load failures again.

ItemDetailFragment imports FaqDetailListener from com.zaltatro.game.sdk.callback. It passes AccountManager an anonymous listener whose failure override is onFailure(String errorMsg). That override sets message.what to 3, puts the error text in message.obj and calls sendUiMessage. The interfaces have moved to com.zaltatro.game.sdk.listener, and the failure method is now onFailed. The same rename turns up in EmailResetFragment, PhoneResetFragment, BindEmailFragment and others, so this is a project-wide migration. I'll follow the new names and not try to keep the old ones working in parallel.

The fix is to change the import to the listener package and rename the override to onFailed. The signature stays (String errorMsg), and the body stays exactly as it is, so the handler logic is untouched. With @Override in place, the compiler will flag any name that still doesn't match, and that is my main check here. Beyond a clean build, a test should confirm that a failure from the FAQ detail request still reaches the UI as message 3 carrying the error text.